The gallery's rename and delete dialogs, and the adapter behind the list, are hard to read because their names mislead. Both file dialogs hold their dialog in a variable called dialogBarCode, though neither has anything to do with barcodes. In the rename flow the destination file is called `from`. The adapter stores a plain Context under the name `activity`, and labels the formatted size `name`. The names should say what each thing is, so the next person editing these screens isn't misled. Nothing the user sees or does should change.

Today renameTheFile and deleteTheFile each build a full-screen Dialog on android.R.style.Theme_Black from the dialog_rename layout. Each stores it in a local called dialogBarCode. The name probably came from copying a barcode dialog, and it tells a reader nothing about these two screens. In renameTheFile the worst name is `from`. It is built from the parent directory, the typed text and ".pdf", so it is the destination of file.renameTo, not the source. The condition `!from.exists() && file.renameTo(from)` reads as if the code checks the original file, when it really refuses a name another file already holds.

I want the names to carry the meaning. The dialogs become renameDialog and deleteDialog, and the target becomes renamedFile. I keep these as locals inside each method and do not pull the shared setup into a helper. The two setups are nearly identical: same theme, no title, transparent background, cancel on outside touch. A helper is tempting, but it would change the structure of code that currently works. This task only asks for names that tell the truth, and a refactor would need more scrutiny than a rename.

The lambdas capture these locals. Every reference must move together: the yes and no click listeners, the dismiss calls, the findViewById calls for etFileName, rlEdit, tvDelete, yes and tvTitleDel, and the final show(). A missed reference would fail to compile, so the compiler covers completeness. The comments inside the listeners, about renameTo returning false and a missing file closing the dialog without a toast, still hold word for word, because no logic changes.

The adapter has the same kind of problem, so it changes in the same pass. The field `activity` is typed Context and filled from a Context constructor argument. The comment about FLAG_ACTIVITY_NEW_TASK even explains that it may not be an Activity. Calling it `context` removes the contradiction, and that comment changes to match. In onBindViewHolder, `name` holds the output of getTheSize, so it becomes size, and convertTheTimeDateModified's result becomes date. The parameter i becomes position, and the comment about taking the position from the holder instead of the argument is reworded to fit. The qualified GalleryAdapter.this.mItemsASClickListener becomes the plain field name, which means the same thing inside the lambda.

One edit is more than a rename. Glide's load call drops the explicit Integer.valueOf around R.drawable.ic_pdf. With an int argument, Java should box it and pick the Integer overload over the Object one as the more specific match, so the request stays the same. I'll confirm that it compiles against that overload. Anything else that names these adapter fields from outside the class would also need updating. They are package-private, so I'll search the package for `activity` on the adapter before assuming nothing else touches it.

Since behaviour must stay the same, tests should pin the existing outcomes rather than anything new. A rename to a name that does not exist yet should succeed, show "File Renamed" and refresh the list. A rename to a name another file already holds should leave both files alone and show "Something went wrong". An empty name should just dismiss the dialog. Deleting an existing file should take the success path. Deleting an already-missing file should close the dialog with no toast. Each list row should still show the file name and the size and date joined by a comma.